The stratum 1 cavern shape is computed from bare numbers: the base cavern radius (1150), base ceiling height (262) and base floor height (4) are written inline where the terrain is sampled. Anyone resizing the cavern has to find and edit these literals and keep them in line with any other place that depends on the same dimensions. I want these three dimensions to come from single named values, with the generated terrain unchanged.

In TerrainStrate1 the sampling code takes the horizontal distance r and azimut a. It builds an irregular edge, bord, as 1150 plus 110 times an fbm term on the angle, and normalises r by it into rn. The ceiling, haut, is 262 plus two noise terms, and the floor, bas, is 4 plus two noise terms. Near the edge both blend toward a noisy midpoint through IleAbysse.lisse(0.72, 1.02, rn). The three base values are the real size of the cavern. The amplitudes around them (110, 18, 4, 14, 3) are only shaping parameters. So I turn just the bases into named class-level constants, RAYON_CAVERNE, PLAFOND and SOL, and leave the noise amplitudes and lisse bounds inline.

The constants must equal 1150.0, 262.0 and 4.0. Otherwise every sampled height and the rn edge change quietly, which moves the whole cave. I still need to look through the rest of the file for other uses of those same numbers, for example spawn height or carving limits, and point them at the constants too, so they cannot drift apart. A test should sample haut, bas and rn at a few fixed (x, z) points, including some near the edge where e is between 0 and 1, and check they match the values from before the change.